In the HVAC status detail screen, quick successive taps on different setpoints of the same thermostat can drop a change. If I raise heat and then, within the debounce window, raise cool, only the final tap's update is sent, and it only marks cool as changed, so the heat change never reaches the device. A burst of taps should still send one debounced request, but that request must carry every setpoint changed during the burst, so what the user sees matches what the thermostat gets.

Today the debounce works by having each tap cancel the pending post of a SetpointRunnable and re-post it with a fresh list from setThermostatUpdates. That call simply overwrites mThermostatSetpointUpdates. Each entry's thermostat already holds the cumulative values, so the numbers are right, but the heat-updated and cool-updated flags describe only the latest tap. When the burst touches heat and then cool on the same thermostat, the request that finally runs flags only cool, and the heat change is lost.

The fix belongs in setThermostatUpdates. If a batch is still pending, then for each incoming entry I find the pending entry for the same thermostat (matched with equals on getThermostat) and rebuild the entry with getThermostatSetPointUpdate, OR-ing the heat and cool flags from both. The thermostat object still comes from the newest entry, so the latest values win. I considered appending to the pending list instead, but that would send duplicate entries for one thermostat holding stale values. Merging only the flags keeps one request per burst, as the Javadoc promises. For the merge to know when a burst has ended, run() has to clear the field to null after calling updateSetpoints. Otherwise a later burst would inherit flags from a request that has already gone out. Pending thermostats with no incoming entry are dropped, which matches the existing replace behaviour. I also need to update both comments to describe the merge.

Whether equals on the thermostat type really compares identity needs checking, and so do callers that might hand in an unmodifiable list, since I now call set on it. A test should cover heat then cool within the window giving one request with both flags set, a tap after run() not carrying old flags, and repeated cool taps still sending only cool.